The audio cache saver writes the cache index directly over the existing file. If the write is interrupted partway, the loader can later read a truncated, half-written index. Saves should be all-or-nothing, so that the file on disk is always either the previous complete version or the new complete one.

Right now `AudioCacheSaver` opens `file` with `openFileOutput` in `MODE_PRIVATE`. That mode truncates the file straight away. It then marshals the parcel into it. A crash, kill, or `IOException` between the truncate and the end of `out.write` leaves a partial or empty index in the real location, and whatever loads it will misread it. I'll write to a sibling `file + ".part"` instead. I close that stream through its own try-with-resources, and only after the write is fully done do I rename it onto `file` with `getFileStreamPath(...).renameTo`. Within one directory on the same filesystem the rename replaces the old file in one step. That's why I'm not rewriting in place or writing to a backup and copying it back.

If `renameTo` returns false, I set `result` to "ERROR", the same value the `IOException` path uses, so callers see one failure signal. A failed save may leave a stale `.part` file behind. The next save probably just overwrites it, because it gets opened in `MODE_PRIVATE` again. The loader and any cleanup code still need a look to make sure nothing reads or lists `.part` files. A test should check three things: after a successful save, only `file` exists and it holds the full parcel; a failure during the write leaves the previous `file` untouched; a failed rename reports "ERROR".